SwapState no longer builds after the package reorganisation. The game model has moved to accessor methods, the pass direction now has a None value, and AppState, the debug flags and App live in different packages. The card-passing phase at the start of each deal should compile and behave as before: each seat passes to the seat set by the direction, the direction rotates for the next deal, and passing is switched off once the swap finishes.

SwapState imports AppState and Debug from engine and App from application, but those now live in game (Debug as GameConstants) and app. It also reads and writes deal.passDirection and deal.exchangeEnabled as properties. HeartsGame is moving to a Java-style Deal base with an override of isExchangeEnabled and a passDirection() helper, so I will use getPassDirection/setPassDirection and setExchangeEnabled on the deal. Those accessors are not visible in the HeartsGame parts I have, so I still need to confirm they exist on HeartsGame or its base. I will alias GameConstants as Debug in the import rather than rename every Debug reference, which keeps the body unchanged. SingleSwapState uses the same alias.

The when over the pass direction now has to cover PassDirection.None. I will add an empty branch for it. That leaves destIndex at -1, so deal.players[destIndex] would throw if a deal ever started a swap with direction None. Probably the caller skips SwapState in that case, but I need to check the rotation: it still takes ordinal + 1 modulo 4, so whether None can come out depends on the enum's order, and I must confirm that. The wrap-around for Anticlockwise and the two-of-clubs lead search in finishSwap stay as they are. A test should check each direction's destination seat, that one deal's rotation gives the expected next direction, and that passing is off after finishSwap.